ScreenContentLambda7 and ComposableRenderer still carry branches that nothing in the code we maintain can reach: the seat time card (kind 7), the hidden-preference notice, and the item-count default. These make the classes harder to read and review. Those branches should be set aside, and the classes should fail clearly if asked for a kind they no longer handle.

Today ScreenContentLambda7 kind 7 casts its captures to LibrarySeatViewModel, LibrarySeat, ReservationUiState and TimePair. When the composer allows it, it draws a full-width FilledCard whose content is a ComposeContentLambda2 of kind 11. Only SeatScreenLambda2 builds kind 7, and only LoginScreenLambda builds SeatScreenLambda2, and that is outside the closure we care about. ComposableRenderer has the same problem. Kinds 2 and 6 come only from SeatScreenLambda2. Kind 4 comes only from WebViewFactory kind 1, which nothing builds. Kinds 4 and 6 reach the default branch, which shows the item count.

I don't want to delete these bodies outright, because the login path may be pulled in later. So I move each one, unchanged, into the holding file. Each copy gets a note that records the class, kind, line range and who builds it. Once they are gone, kind 7 falls through to the existing default, which throws IllegalStateException with "ScreenContentLambda7 kind " and the case id. ComposableRenderer's default now throws with "ComposableRenderer kind " and withPositiveCheck, instead of quietly showing a count.

ComposeContentLambda2 kind 11 may now be referenced only from the moved code, so that still needs a look. A test should check that the remaining kinds behave as before, and that kinds 7 (ScreenContentLambda7) and 2, 4 and 6 (ComposableRenderer) throw when invoked.